The vehicle status interface no longer matches its callers. The tab widgets expect the lock-state stream and the drive-train stream under different names than the interface declares. The settings stream also has a different element type from the one the car area view model emits. The interface should line up with them so the widgets compile and subscribe to the right data.

Right now VehicleStatusProvider declares observeConfig as the DoorLockState stream and observeRemoteStatus as the VehicleData.DriveTrain stream. The combustion widget's subscribeLockState calls observeRemoteStatus and expects DoorLockState. The PHEV/BEV widget's observeDriveTrain calls observeRemoteStatus2 and expects DriveTrain. As declared, the first call returns the wrong type and the second method does not exist. observeSettings is declared with SettingsState, but the car area view model now publishes Route from its carAreaSettingsSubject. The interfaces probably need to agree on that element type.

I could change the callers back instead, but the widgets and the view model have already moved together. So the smallest coherent fix is to bring the interface to them. I'll move DoorLockState onto observeRemoteStatus and move DriveTrain to observeRemoteStatus2. I'll retype observeSettings to Route, swapping the SettingsState import for the Route import. Other implementers of this interface and any remaining callers of observeConfig still need a look, because they will break. A compile check plus a test that the lock-state and drive-train subscriptions receive values of the right types would pin this down.